The task-chooser list fragment for a new project misbehaves in two ways. First, when Android recreates the fragment instead of retaining it, for example after the process is killed and the activity is restored, the "include categories" setting given at creation is lost and reverts to its default. Second, the fetch of category children starts loading even when the project has no category. It should only load when a category exists. Both fixes keep the list consistent with the project after restoration and avoid pointless loads.

Right now `newInstance` stores `includeCategories` only in a plain field. The doc comment relies on `setRetainInstance(true)` to keep that instance alive, and that covers configuration changes. It does not cover the case where the framework rebuilds the fragment through the no-arg constructor, which is probably what happens on restore after process death. The field then falls back to `false`. The usual fix is to also put the flag in the arguments bundle, since arguments are saved and handed back on recreation. In `onCreate` I read it back and use the current field as the default, so an instance without arguments behaves as it does today. I keep the field assignment in `newInstance` as well, so the value is available before `onCreate` runs.

In `fetchCategoryChildren` the comment says loading happens only when there is a category or a chosen child. In the synchronized block, though, the code goes straight to setting the empty text to the loading string and onward. I want to return early, with a verbose log, when `getCategory()` is null. The check goes before the empty text is touched, so the UI never shows "loading tasks" for a load that will not start. I am not sure how a cached non-empty list for a chosen child is handled further down in the method. I still need to look at that, because the early return now also skips that path when there is no category. The comment should say plainly that loading needs a category.

A test should recreate the fragment from its saved arguments and confirm that `includeCategories` comes back as true. A second test should call `fetchCategoryChildren` with no category and check that no load starts and the empty text is left unchanged.